On the Settings screen, tapping the "Card Storage" version row counts toward unlocking developer options, but the hint under it does not react. Each tap should show the "N more taps for developer options" hint with the right count, so the user can see progress. Once enough taps are made, developer mode should switch on, the hint should go away, and the count should start over.

In showVersion, the tap count is a plain one-element int array stored through composer.rememberedValue. The click action increments count[0]. When it reaches TAPS_FOR_DEV_MODE, it sets devModePref to true and resets the count to 0. The count is kept correctly, but writing to an array does not tell the composer anything changed. So the ChipGroup is probably not recomposed, and the hint string, built from count[0] and devMode, stays stale after a tap. The cause is that the remembered value is not observable state. I will remember the result of ResultUtils.mutableStateOf(0) instead and treat it as MutableState2. The body reads the count through getValue, and the action computes the next value and writes it back with setValue, so each tap triggers a recompose. Forcing a recompose some other way would be more fragile than making the count itself the state.

The edge cases stay as they are. A count of 0 shows no hint, and so does devMode being true. Reaching the threshold sets the preference and stores 0, not the threshold. A test should tap the version row, check that the "more taps for developer options" text appears and counts down on each tap, and check that after enough taps developer options are on and the hint is gone.